The task list misbehaves in several ways. A refresh requested while another is still loading is silently dropped, so the list can show stale data. Tapping a task behaves like starting a drag, and long-pressing behaves like a swipe. When a task disappears, by reload or by removal, group headers and counts drift out of sync with the rows, and groups can end up with wrong sizes. The "due later" group can also sort in the wrong place. Clicks, long presses, queued refreshes, group bookkeeping and group order should all behave as users expect.

The refresh result handler clears `refreshPending` in both branches, the empty result and the filtered set. So a refresh requested while one is running is remembered and then thrown away when the first one finishes. Nothing reruns it, and any change made during the load never reaches the list. I want the finished handler to check `refreshPending`. If it is set, the handler drops the finished `refreshTask` and calls `startRefresh()` again. I clear `refreshTask` first because `startRefresh` probably treats a non-null task as "already running" and would just set the flag again. I still need to confirm that `startRefresh` resets `refreshPending` when it actually starts. If it does not, this becomes an endless loop.

In `removeTaskById`, group sizes are held as `Integer` objects, and the code calls `getGroupSizes().remove(groupSize)`. That is `remove(Object)`, so it drops the first group whose size equals this one, which may be a different group. When a group has more than one task, its size is never decremented at all, so the headers and row offsets drift. I'll remove by `groupIndex` when the group empties, and otherwise store the size minus one at that index. I need to check that `groupIndex` is a primitive `int` there. If it is boxed, the list would again resolve to `remove(Object)`.

`reloadTask` has its own cut-down removal for a task the store no longer returns. It takes the task out of the flat list and `tasksById`, but leaves the grouped items and group sizes untouched. I'd rather not copy the group logic a second time, so the missing-task path will call `removeTaskById`, and the method comment should say it removes as that method does. The replace path stays as it is. Neither path sends a change notification, so callers still have to notify.

The listener forwarding is simply crossed. `onItemClicked` calls `onItemDragStarted`, and `onLongPress` calls `onItemSwiped`. They should forward to `onItemClicked` and `onItemLongPressed`. In the date grouping, the "due later" branch uses sort key "07" next to a "05" sibling. It should probably be "06" so it sits right after that group rather than clashing with or passing whatever group uses "07". I'll check the other keys in that method before I settle on it.

Tests should pin down several things. A second refresh requested mid-load must trigger another load after the first finishes. Removing one task from a multi-task group must decrement only that group's size. Removing the last task from a group that has the same size as an earlier group must remove the right entry. A reload of a vanished task must update grouped items and sizes. Clicks and long presses must reach the matching listener methods. The "due later" group must come immediately after its neighbour.